The listener interface that every MobileRequest callback receives is named RelativeTimeFormatter. The name says time formatting, but the type actually delivers server responses and errors. Request classes such as the job-requisition summary request should use a type whose name says what it does.

JobRequisitionSummaryRequest takes its listener as a RelativeTimeFormatter and hands it to the MobileRequest constructor. In onSuccess it logs the response and calls onResult on that listener. Nothing about relative time is involved. The type simply receives response text, so the name misleads anyone reading the request classes. The interface itself is probably renamed elsewhere to ResponseHandler. Because MobileRequest's onSuccess and onError signatures use the type, every subclass has to follow in the same step, or its overrides stop matching and the build breaks. That covers the goal, review, candidates, event enrollment, ecommerce, password and other request classes.

I am doing a pure rename rather than adding a second interface or an adapter, because two names for the same role would only spread the confusion. Behaviour here does not change. The path is still built with String.format, so a null reqId still becomes the text "null", and onResult is still called unguarded. There is no logic to test. Compiling all subclasses and checking that a summary response still reaches onResult is enough. Callers that pass listeners into these constructors probably need a look too.